The UI and networking code refers to shared helpers through short, meaningless type names: r13 for the unit value returned by composable lambdas, om0 for the no-argument function interface, zm0 for the one-argument one, and similar. Readers cannot tell what these are without chasing each definition. Give these shared helpers descriptive names across the codebase, with no change in behaviour.

In MainContent, every composable lambda and the invoke method return r13.a as the unit result. The static remember helper takes an om0 and calls create.a() when the composer's remembered value is Sentinel.EMPTY. Other files use the same opaque names, such as om0 for click handlers, zm0 for one-argument functions, hq2 as a suspend-lambda base and ae1 for file text helpers. I want each of these renamed to a descriptive name. In this file that means r13 becomes UnitHolder and om0 becomes NoArgFunction. Member names like a stay as they are, so call sites change only their type or holder reference.

A rename in one file alone won't compile. Every declaration and every user has to move together, including the ShopComposables button, NetworkFetcher, ShopDetailsContent and any others. The IDE's rename refactoring is the right tool, and a blind text replace is not, because short tokens like r13 or om0 could appear inside other identifiers or strings. Some short names such as ng1, kg1 and zi1 remain for now. Renaming everything at once would make the change harder to review. No test asserts on names, so the check is that the whole project compiles and existing UI and network tests pass unchanged.